The chart expand toggle in PairsChartPopup still takes its fullscreen icon from the old tasty.icon.GlyphiconsIcon enum. The other icon pieces it uses, such as ToggleIconButton, already come from the shared com.cylania.desktop.icon package. It should use the icon type from that shared package, as the other order-entry and sidebar controls are being moved to, so the popup stops depending on the legacy tasty icon package.

Right now PairsChartPopup's inner Container builds chartExpandButton as a ToggleIconButton given GlyphiconsIcon.FULLSCREEN, which is imported from tasty.icon. ToggleIconButton, InsetsHelper and NodeUtil already come from com.cylania packages, so this import is the remaining tasty.icon reference in the class. The fix is to import GlyphIcon from com.cylania.desktop.icon and pass GlyphIcon.FULLSCREEN. The other controls making the same move, such as the lock buttons in the price fields and PairsHeader's GRAPH and BOOK toggles, keep the same constant names, so this is a one-for-one swap, not a remapping of icons.

I am keeping the single-argument ToggleIconButton constructor. I am also not touching the textual ordering of field initialisers, because toggleGroup is relied on being set before createButton runs. I still need to confirm that GlyphIcon really has a FULLSCREEN constant and that it renders the same glyph. A quick visual check that the popup's expand toggle still shows the fullscreen icon is the useful test, plus a compile check that nothing in this class still refers to tasty.icon.